The user dialog content no longer builds against the current shared pieces. It still refers to the old user avatar composable and to the old rider `vehicleTypes` list, both of which are being replaced elsewhere. The dialog should show the user's avatar through the shared avatar component and label an approved rider's vehicle from the one shared vehicle-type list, so the labels stay consistent everywhere.

Right now `UserDialogContent` draws the user row with `UserAvatar(user!!.emoji, ChatTheme.primaryColor, user.photoUrl, 48)`, and it looks up the approved rider's vehicle label in `vehicleTypes` from `app.chat.rider`. The vehicle dialog file already defines `VEHICLE_TYPES` as bike, car and van pairs, and its radio list is moving to `ChatTheme`. That makes a second list redundant, and it could drift. I am pointing the label lookup at `VEHICLE_TYPES` and dropping the `vehicleTypes` import. The lookup keeps its behaviour: `firstOrNull` on the first value, falling back to the raw `riderVehicleType` when nothing matches. The only thing to confirm is that `VEHICLE_TYPES` resolves from this file's package, or that it gets imported if it does not.

For the avatar I am using `app.chat.ui.components.Avatar` instead of keeping a thin `UserAvatar` wrapper. Its signature differs in two ways. It takes a list of colours, probably for a gradient, and here I pass `ChatTheme.primaryColor` twice to keep the current solid look. It also takes a `Dp`, so the size becomes `48.dp`. I should check any other callers of `UserAvatar` across the project. A test or preview should pin three things: an approved rider with "car" shows the car label, an unknown type shows the raw string, and the avatar still renders at 48dp.